The greenDAO-generated DAO for the FAMILY_FEED_BEAN table, and its sibling DAOs, refer to the library through short names like a_2, c_2, f_2 and li.a_2. None of these are greenDAO's public classes. The code is hard to read, probably does not resolve against the greenDAO library the project depends on, and cannot be checked against the library's documented API. I want these DAOs to use greenDAO's real public types so they build against the library, plug into the DAO session as normal, and read like ordinary greenDAO code. Table layout and behaviour must not change.

Right now FamilyFeedBeanDao extends a_2<FamilyFeedBean, String>. Its Properties holder declares eighteen columns as f_2 instances, FeedId at 0 through Item_type at 17. Both constructors take a li.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2, and bindValues takes a c_2 statement. From how they are used, these map onto greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The arguments fit each role. f_2 is built with ordinal, Java type, property name, primary-key flag and column name. The config is handed straight to super. The statement gets clearBindings. Still, the names are unclear and do not match what the library exports.

The cause is simple. The file names types the library does not publish under those names, so the class depends on something other than the greenDAO API. Anyone reading or changing the DAO has to guess what each letter means. A build against the real library probably fails to resolve them.

I will point every reference at the real greenDAO type. That means AbstractDao as the superclass and Property for every column. Database goes on createTable and dropTable, DatabaseStatement on bindValues, and DaoConfig on both constructors. Another route would be thin wrapper classes under the existing short names that extend the library types. I don't want that. It keeps the confusing names around, adds an extra layer every DAO depends on, and breaks the usual greenDAO shape that DaoMaster and DaoSession expect. Fixing the references directly keeps the generated structure intact. For DaoConfig and Database I will write the fully qualified names inline rather than add imports, so the import block only gains the three types used throughout the body.

Nothing about the data may move. Property ordinals, Java types, property names, the primary-key flag on FEED_ID and the column names all stay exactly as they are. createTable's column order sets the positions that bindValues (position plus one) and readEntity (offset plus position) rely on, and the existing comment says so. The TEXT key, the IS_LIKE boolean stored as 1 or 0, the converter fields replayBeansConverter and imagesConverter, and the DROP TABLE string stay untouched. I still need to check the rest of the file: readEntity, readKey, getKey, updateKeyAfterInsert, and any SQLiteStatement overload of bindValues. Any of them might also use one of the unclear types in a signature, and an override whose signature no longer matches AbstractDao will fail to compile.

This is not limited to one file. FriendMsgBeanDao and WeekStarBeanDao have the same a_2/c_2/f_2 pattern and get the same treatment. The new FamilyMessageBeanDao is written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig, which is the shape the others should match. DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable, so their parameter types need a look to make sure they pass DaoConfig and Database too.

For tests, the first requirement is that the DAO package compiles against the greenDAO dependency with every override lining up. Beyond that, a test should create the FAMILY_FEED_BEAN table on a fresh database and insert a FamilyFeedBean with non-null replayBeans, images and infoBean and isLike set. It should load the entity back by its feedId and compare every field. It should also build a query on Properties.FeedId and another on Properties.IsLike, to show the column names and ordinals still match the schema. The same round trip should be run for the sibling DAOs.